The fields on the formula object have names that hide what they hold. "kind" stores the FormulaMode, "key" stores the formula text that gets parsed and shown for editing, and "label" stores the plain text. Rename them to match their contents, so callers read naturally and match the exported JSON keys.

Right now `findEntry` compares `model.formula.kind` against a `FormulaMode`. The dependency lookups hand `formula.key` to `findDependencies` and `findTransitiveDependencies`, which treat it as the formula expression. The export in DbHelpers writes `kind.code` under "mode", `label` under "text" and `key` under "formula". So the field names disagree with the JSON vocabulary and with how callers use them. I'll rename `kind` to `mode`, `label` to `text` and `key` to `textModified`; the last one is probably the user-edited version of the text. I'll do a straight rename rather than add getters or keep aliases, because every caller already reads the fields directly and aliases would keep the confusing names around.

Nothing about behaviour should change. The EmptyFormulaException handling stays as it is, and the JSON keys written in the export stay the same. Every reader has to move together: this class, ProjectionScorer, EditOffsetFragment, FormulaTestView, ProfileGroup, WaypointCoordsItem, DbHelpers, and the storage, import/export and activity tests. Any remaining readers in other files still need a look. The existing test assertions on the loaded formula strings, such as "A*10" and "1000", should still pass when they read the renamed field. That confirms the persisted data maps onto the same field as before.